ObservableDelegate, in the fast-scroller package, still depends on opaque single-letter types for its change callback, its property parameter and its null check (M6.l_2, T6.c_2, N6.i_2, N6.b_2). That makes it hard to read and keeps it tied to those types. It should use the standard Kotlin function, reflection and intrinsics types like the surrounding classes, with identical runtime behaviour.

Right now ObservableDelegate holds its onChanged callback as an M6.l_2. getValue and setValue take a T6.c_2 and null-check it through N6.i_2.f("property", property). When getValue runs before any set, the error message builds its name by casting the property to N6.b_2 and reading its H field. That cast is the weakest part: it only works for that one implementation. The sibling callbacks (IndicatorPredicate, DialerNumberCallback, DialerPermissionCallback) and ContactsAdapter's accountSelectCallback are already moving to Function1, Lambda and Intrinsics. So this class should match, or passing the adapter's Function1 into the constructor won't line up.

I'll type the callback as Function1, take kotlin.reflect.KProperty for the property, and use Intrinsics.checkNotNullParameter(property, "property"), keeping the same parameter name in the message. The uninitialized read then uses property.getName() instead of the cast. That gives the same "Property X should be initialized before get." text for any KProperty without depending on a concrete class. The initialized flag and setValue's read-before-set ordering stay as they are. Callers that build this delegate or pass property references probably need checking so they supply KProperty and Function1. A test should cover three things: an unset read throws IllegalStateException naming the property, a null property is rejected, and set-then-get returns the value.